The collection test helper that deletes a list's first row long-presses the row and then confirms 删除 in the latest dialog. It never checks that the long press was actually handled. If the row's tap took the press instead, the test would fail obscurely, or pass against a stale dialog. The helper should fail right at the long press.

Today deleteFirstRow calls performLongClick on the first row's rootLayout and ignores its result. It then takes ShadowDialog.getLatestDialog() and clicks deleteView. Rows elsewhere set click listeners on rootLayout, as ArticleMoreAdapter does. So if a rebinding or listener change left the long press unconsumed, the helper would go on with whatever dialog was latest. That could be null, which gives an unclear NPE, or a dialog left over from earlier.

performLongClick returns whether a listener handled the press, so wrapping it in assertTrue is the simplest way to catch this at its source. Checking that a fresh dialog appeared would be an indirect alternative. The assertTrue import from org.junit.Assert is needed. I'll also reword the doc comment to say that the long press takes the press from the row's tap, which states the expectation the assertion pins. No other behaviour of the helper changes.